Launching lifecycle-bound coroutines from fragments and activities goes through an unclear helper, `ao.z_2.j(...)`. The launch here, after loading blood-pressure data, is one case. Readers can't tell which scope is meant. The call sites should use the standard AndroidX lifecycle scope directly, so the intent is obvious and behaviour stays the same.

In `LoadDataSuspend`, once a record is handled, `PublishResultSuspend` is queued with `launchWhenStarted` on whatever `ao.z_2.j(heartRateManualFragment)` returns. Because `launchWhenStarted` is called on it, it is probably the fragment's lifecycle scope. But the helper's name says nothing, and the same pattern appears in the reminder, stress-report, heart-rate and history screens. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(owner)` from androidx.lifecycle and add that import. I'm not adding another local wrapper, because that would only move the unclear name somewhere else.

The behaviour has to stay identical. `PublishResultSuspend` must still run only once the fragment is started, and the `RecordSaver` launched on the view model's scope is untouched. I still need to confirm that `ao.z_2.j` really returns the lifecycle scope and not something like the view lifecycle owner's scope. If it does, a test should check that publishing waits until the fragment reaches STARTED and is cancelled when the fragment is destroyed. Where `ao.z_2` is no longer referenced in a file, its import can go.